The performance report code uses misleading names. The field holding the "performanceType" extra is still called revenueTypeString, as if it came from the revenue reports. Related code has similar leftovers: a misspelled quantity accessor, a daily bar dataset named as weekly, and analytics objects named "application". Rename these so each name matches what it holds, with no change in behaviour.

In PerformanceReportActivity the private field revenueTypeString takes its value from intent.getStringExtra("performanceType"). It then picks the branch: if it equals daily ignoring case, it loads SalesDAO.getDailyPerformanceReport; if it equals monthly, it loads getMonthlyPerformanceReport and puts the current month's name in front of the title. The name is probably copied from the revenue screens. It suggests the wrong intent key to anyone reading these branches. I rename the field to performanceTypeString and update its three uses here. The extra key "performanceType" and the daily and monthly comparisons stay exactly as they are, so the behaviour is identical. If the string is null, the call still fails as it does now, since I add no guard in a rename.

The same cleanup goes into PerformanceChartActivity. There the local gets the same rename, the AnalyticsManager instances become analyticsManager, and barDataSet_week becomes barDataSet_day. RevenueReportPOJO's field and accessors get renamed to quantity, getQuantity and setQuantity, so every caller of getQuaintity and setQuaintity has to follow, including the DAO code that fills the object. That part still needs a search. RevenueChartActivity keeps revenueTypeString, because it really reads "revenueType". No new tests are needed. A compile plus opening the daily and monthly performance screens should give the same titles and lists as before.